The keyboard's settings views carry leftover boilerplate, like explicit casts on view lookups and string concatenation used only to turn numbers into text. It adds noise and lint warnings. The row-guide panel's setup should read cleanly without changing what it does.

In KzRowGuideView.setup, each of the five lookups (rg_close, three_row, four_row, three_row_select, four_row_select) is written as an explicit (ImageView) cast on the result of view.findViewById. That findViewById is probably generic and returns the type of the field it is assigned to, so the casts do nothing except add clutter and draw redundant-cast warnings. If the fields are declared as ImageView, dropping the casts keeps the same runtime type check at assignment. Nothing else in setup changes, including the keyboard assignment and the preference-driven marker logic that follows.

The same cleanup belongs in the sibling views. KzHelpView has matching casts. TextSettingView and NightAdjustView build report values with number + "", which String.valueOf states directly. The sun and moon click handlers get names that match their icons. No behaviour changes, so a compile plus a quick look at the panel opening and its click targets is enough.